Money amounts in the app show the currency code before the number, as in "SAR 20", while other screens, such as postpaid usage, already show "10.0 SAR". The app should show the amount first and then "SAR" everywhere, including the auto-payment summary ("Amount 20 SAR"). The format should be the same on every screen.

The auto-payments test deletes a recharge right after checking that the screen reads "Amount SAR 20" and "every 1st of the month". Once amounts render as number-then-currency, that check would wait forever on text the screen no longer shows. So the expectation becomes "Amount 20 SAR", and the frequency text stays as it is. The same ordering flip runs through the dashboard balance ("50.0 SAR"), history, transfer, recharge, bills, login and sign-up tests. The change is probably in a shared formatter or string resource rather than in each screen. I still need to look for any place that builds "SAR" by concatenation on its own.

I am updating the expected strings rather than loosening them to substring or regex checks. The tests should fix the exact visible format, including the whole-number "20" here versus the "50.0" decimals on the dashboard. The test should still confirm the amount and schedule before deleting.